The forgot-password screen's presenter keeps its network requests alive after the screen is closed. Its onDestroy only drops the view reference, so requests still in flight go on running, and their callbacks still fire after teardown. The same holds for the other presenters in the app. The wanted outcome: destroying a presenter cancels every request it started, so nothing keeps running or calls back into a screen that has already gone away.

Today ForgetPswPresenterImpl starts three RxJava chains, each subscribed with an anonymous Observer whose onSubscribe is empty. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the subscription later. onDestroy only nulls forgetPswView. Any response that arrives after that still runs onNext or onError, and the callbacks probably touch forgetPswView, which is by then null. I want onDestroy to cut off all of them.

The simplest fit with the existing Observer style is a single final CompositeDisposable on the presenter. Each onSubscribe adds its Disposable, and onDestroy clears the composite after releasing the view. Keeping a separate Disposable field per request would also work, but with three requests that is clumsy and easy to get wrong when another is added. I use clear() instead of dispose() so the presenter stays usable if a call happens after onDestroy. A disposed composite would instantly dispose anything added to it later. Disposed subscriptions simply never deliver, so the view callbacks stop. Completed requests stay in the composite until cleared, which is harmless for a screen-scoped presenter.

The same pattern applies to the other presenters, including Agent, Category, ProductDetail, AgentPay and Login. Login's onDestroy comment should say that in-flight requests are now disposed. A test should start a request that has not yet emitted, call onDestroy, then emit, and check that the view is never called and the Disposable reports isDisposed.